The main screen's binding class, along with its sibling binding classes, refers to data-binding framework types by short, unclear names such as `e` and `ViewDataBinding.j_2`. It should use the real AndroidX data-binding types so it lines up with the library API and the rest of the bindings. That makes the code readable and lets it compile against the published androidx.databinding library.

Right now ActivityMainBindingImpl imports `g.k.e` and takes it as the binding-component parameter in both constructors. It also declares its include table as `ViewDataBinding.j_2`. Those names don't match anything the AndroidX data-binding API exposes. It's unclear what they are beyond the role they play: the component handed to `mapBindings` and to the superclass, and the included-layouts descriptor. For this class the fix is a straight type rename. `e` becomes `DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. The logic stays the same: `mapBindings` with 3 slots, the same `sIncludes` and `sViewsWithIds`, and `mboundView0` cast from slot 0.

I could leave a wrapper or typealias in place, but that would keep the unclear names alive. Renaming at the point of use matches how the other binding impls are being updated. Those updates include `setIncludes` in place of `a`, `LifecycleOwner` in `setLifecycleOwner`, and `ObservableField` casts. This class's static block leaves `sViewsWithIds` null, and its `sIncludes` needs a look too. A test should build and inflate the main layout and check that both buttons still dispatch clicks to MainViewModel.